After a successful Wi-Fi change, the progress dialog can still flip to its failure state if the background task ends before the user dismisses the success dialog. A confirmed change should never be reported as a failure, whatever the dismissal timing.

In ActivityChangeWifi, the SendIDToDeviceRequest success listener only calls showDialog with the success message. It sets `finished = true` inside the OK button's onClick, together with cancelling mProgressDialog and calling task.cancel(true). The comment already says that `finished` has to be set before the task ends so that onPostExecute does not switch the progress dialog to failure. But the flag is set only when the user taps OK. If the task finishes while the success dialog is still open, onPostExecute probably sees `finished` as false and shows the failure state anyway.

The fix is to set `finished = true` at the top of onResponse, before showDialog, and to move the comment there with it. The assignment inside onClick becomes redundant, but leaving it in does no harm. A test should let the task reach onPostExecute while the success dialog is still open, then check that the progress dialog does not show failure. I still need to confirm that onPostExecute reads `finished` as I assume.